The shift and rota code still depends on a `DateProvider` helper. It is imported from two different packages (`dates` and `datetime`), and the build now has to work without it. `TerminationConflict` also mixes two clocks: `DateProvider` for future shifts and `LocalDate.now()` for the termination label. "Today" should come from one source everywhere, so the code builds and the date comparisons agree.

In `TerminationConflict`, `isFuture` compares against `DateProvider.today()`, while `getLabel` compares the termination date against `LocalDate.now()`. A comment there even calls out that difference. If `DateProvider` ever differs from the system clock, a shift could count as future while the label disagrees. The same helper is spread across the slot grouping, slot creation and date picker code, under two package names. Probably it is being retired, so I am replacing every use with plain `java.time` calls: `LocalDate.now()`, and `OffsetDateTime.now()` where an offset time was compared. Wrapping the call in a new abstraction would only reintroduce what is going away. `LocalDateFormats.formatDateFullYear` is now an extension, so I call it inside `with(LocalDateFormats)`. The comment needs rewording so it no longer mentions `DateProvider`.

The boundaries must stay exactly as they are. `isFuture` is strictly greater than today, so a shift ending today is not future. The label uses greater-or-equal, so a termination dated today reads as "will be terminated". Tests should pin both today cases and the days on either side. Since there is no injectable clock anymore, those tests have to build their dates relative to `LocalDate.now()`.